The phone number validator currently accepts any number that libphonenumber considers valid, even when its calling code belongs to a country the app does not support. Such numbers should be rejected as invalid, so users cannot enter numbers from unsupported countries and downstream code never receives them.

Today getValidPhoneNumber parses the input with PhoneNumberUtil, using countryCode as the default region when there is no plus prefix. It keeps the result only if isValidNumber passes, then maps it into a PhoneNumberResult. Nothing checks the parsed calling code against the app's own Country enum. So a correctly formatted "+" number from any country gets through, and the rest of the code probably cannot map it to a Country.

I'll add one more takeIf step after the validity check. It keeps the number only when Country.values() has an entry whose callingCode equals the parsed countryCode. Putting it in the existing null-returning chain keeps the contract simple: null means "not usable", and callers already handle null. I'll update the doc comment to say so. Tests should cover three cases. A valid number with an unsupported plus prefix returns null. A supported number still returns a result. A number without a prefix, parsed using a supported default region, still passes.